The guest form screen refers to names that no longer match the rest of the project. The placeholder "no server kind" value is typed as ServerKind, but the server data package now describes this as an auth method. The small-text style is typed as TypeStyle, while the typography scale's styles elsewhere are TextStyleSpec. The pending-list join goes through CollectionExtensions. I want this screen to use the same types and helpers as the other screens, so it builds cleanly and stays consistent. Its behaviour should not change.

In the status section of GuestFormContent, the code sets a local noKind to null. It is typed as ServerKind, and nothing is ever assigned to it. In the cloud-init part, when config.hasDrive is false, the code reads the small style from the TypeScale local into a variable typed TypeStyle. The regenerate footer joins the pending names with ", " through CollectionExtensions.joinToString. Each of these names is out of step with the rest of the codebase. The guest sync continuation now takes its serverKind parameter as a nullable AuthMethod from com.raldevex.proxctrl.data.server. Other screens read hintStyle and labelStyle from TypeScale as TextStyleSpec. So the stale names are the problem here, not the logic.

I'll retype noKind as AuthMethod and import it next to Server. It stays null, which fits because the continuation's parameter is nullable. I could drop the local and pass null inline, but keeping a typed local keeps the call site readable and touches less. The style variable becomes TextStyleSpec, which matches what TypeScale.small probably is, given how its sibling fields are typed in other files. The join moves to CollectionUtils.joinToString with the same separator, nulls and mask of 62, so the output text for R.string.ci_regenerate_pending should be unchanged. I still need to confirm that CollectionUtils exposes that exact signature. I also need to check whether any other references to ServerKind, TypeStyle or CollectionExtensions remain elsewhere.

Nothing here changes control flow, group keys or string resources. The composition group keys stay the same, and so do the error banner branch, the no-drive hint padding and color, and the empty-versus-pending footer choice. A useful test renders the form with pending regenerations and checks that the footer lists them joined by ", ". With no drive, it should check that the ci_no_drive hint still appears in the secondary text color.